FreeTestModel and the other model classes take their view binding as a parameter of an unclear type, `a_2`, imported from `b.d`. That hides what callers must pass. The constructors should accept a standard AndroidX ViewBinding so the models read clearly and work with ordinary generated bindings.

Today FreeTestModel's constructor takes an `a_2` from `b.d` and passes it straight to the MyBaseSimpleModel constructor, then runs initData. The name says nothing about what the object is. The same type appears across the model layer: CheckUpdateModel, GetVCodeModel, WxLoginModel, BannerModel and others, plus the generic argument of the title models that extend MyBaseModel. Every binding the activities build is generated from a layout and implements androidx.viewbinding.ViewBinding, so that interface is the honest parameter type. I will swap the import and the constructor parameter here and in the sibling models. Keeping a local alias would only preserve the confusion.

The base classes MyBaseSimpleModel, MyBaseModel and SimpleBaseModel probably need their constructor signatures changed too, or these super calls will not compile. I still need to check them. I also need to check that no caller relies on a_2-specific members. Constructor logic is unchanged, so logged-out users should still get local placeholders without a request. A test should construct FreeTestModel with a real generated binding and confirm it initialises without a network call when the user is logged out.